The SimName DAO implementation is written against short, opaque type and method names such as g1.m_2, g1.d_2, k1.f, b(), c(), o(), l() and e(). Nobody can tell what it does without cross-referencing the persistence library. The same holds for the offer DAO and both database implementation classes. I want this class rewritten against Room's public androidx API, with readable names for the database, the insertion adapter, the query object and the cursor helpers. Behaviour must stay the same: the same SQL, the same binding, the same transaction handling and the same query release. This makes the Room layer maintainable and keeps it consistent with the neighbouring classes being converted.

Today SimDaoImpl keeps a `g1.m_2` database and a `g1.d_2` insertion adapter. The adapter overrides `b()` to return the INSERT OR ABORT statement with `nullif(?, 0)` for the ID. It also overrides `d(k1.f, Object)`, which casts the item to SimName, binds the id with `w`, and binds the nullable `standard` with either `o` (null) or `B(value, 2)`. `insert` calls `b()` and `c()`, runs `e()` on the adapter, calls `o()`, and calls `l()` in finally. `getAll` acquires a `g1.o_2` query with zero arguments. It runs that query through `i1.b_2.b`, resolves columns via `i1.a_2.a`, builds the list, and in finally closes the cursor and calls `J()`. These shapes line up one-to-one with Room's generated DAO pattern. So I read them as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, DBUtil.query, getColumnIndexOrThrow and release.

The problem is only readability. The opaque names hide what is happening. The same conversion is going into OfferDaoImpl, SimDatabase_Impl and OfferDatabase_Impl, so this class should match them. I'll type the fields as RoomDatabase and `EntityInsertionAdapter<SimName>`. I'll make the adapter generic so that `bind(SupportSQLiteStatement, SimName)` replaces the cast from Object, and name the overrides `createQuery` and `bind`.

One detail needs care. The old string bind is `B(value.standard, 2)`, with the value first, while Room's `bindString` takes the index first. I must swap the arguments, as the offer DAO does. For `DBUtil.query` I'll pass `false` and `null` for the copy-cursor flag and the cancellation signal, which is the usual generated form for a plain, non-cancellable query. I'll leave the SQL strings, the column names "ID" and "Standard", the null check on Standard, and the try/finally structure exactly as they are. That way the INSERT OR ABORT and `nullif` behaviour and the query release on every path stay unchanged.

I considered writing a hand-written wrapper that keeps the old calls. I rejected it because it would add a layer and leave the code still hard to read. Calling Room directly also lets the compiler check the signatures. The constructor now takes a RoomDatabase. Whatever builds SimDaoImpl, probably SimDatabase_Impl, has to pass that type, and that class still needs a look to confirm it matches. The imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement come in with this change.

A test should check four things. First, inserting a SimName with id 0 gets an assigned ID. Second, a null `standard` round-trips as null. Third, a non-null value lands in the Standard column and not in ID, which catches the argument order. Fourth, `getAll` returns every row. It would also be worth confirming that a failing insert leaves no row behind, since the transaction is marked successful only after the adapter returns.